The net-extreme bill-to-item conversion no longer lines up with the shared use-case base and the billing item model. Its declared request type rejects null even though execution accepts it, and it sets a selection flag under a stale name. It should match both again, so the billing module builds and selection keeps working.

ConvertNetExtremeBillToItemUseCase declares itself as UseCase<ConvertNetExtremeBillRequest, ...>, yet it overrides execute with a nullable ConvertNetExtremeBillRequest? and handles null inside. The type argument and the override disagree on nullability. I could tighten execute to a non-null parameter instead, but the body already handles null and callers probably pass null. Making the type argument nullable keeps today's behaviour and is the smaller change. The Convergent and FreeSim converters get the same treatment so all three stay consistent.

The selection flag on BillingItem.Detail is now isSelected rather than selected, so the assignment follows that name. The rule itself does not change: a Detail is selected only when its id equals the selectItem id, and a null selectItem selects nothing. Tests should pin three things. A null request does not throw. Only the Detail whose id matches is marked selected. A null selection leaves every Detail unselected.